ProfileViewModel reaches its Android context through a context() call, while the shared view-model base and the content-repository accessors are being unified. This file needs to follow the agreed convention so it compiles against the base class and stays consistent with its sibling view models.

Right now ProfileViewModel calls context() in three places. Two are the gender helpers: one turns a gender code into a display string, and toGenderCode maps the display string back to "female" or "male". The third is logout, which passes the context to UserManager.getInstance. Other files are moving from a mix of ContentRepository.get, create, factory.getInstance and factory.forContext to a single getInstance. This file's part of that cleanup is reading the context as a property on BaseViewModel. Probably the base class now exposes a `context` property in place of the function. That needs checking before I edit, because if the function still exists, the property access might not resolve.

The change is mechanical. Behaviour should stay the same as long as `context` returns the same object context() did. In particular, the gender mapping has to keep using the same resources, so display strings and codes still round-trip. I'll also search for any other context() callers in this class and elsewhere that still need converting. A small unit test should pin down the round trip: toGenderCode of the female display string returns "female", male returns "male", and unknown input falls through as before.